The shared-rules unit test calls the ConvertUtils helpers directly: id validity, YesNo flags, boolean-to-int and JSON detection. That ties the suite to one helper's exact signatures instead of to what users see. These rules should be checked where they matter, such as how API errors reach callers and what screens show, so the helper can change without breaking tests that prove nothing about behaviour.

Today SharedRulesTest has a convertRules case that exercises ConvertUtils one call at a time. It checks that 7 is a valid Int and 0 is not. It checks that YesNo.INVALID counts as invalid, that null and empty strings are invalid, and that isYes and isTrue read the YES and NO values. It checks that booleanToInt(true) gives YES, and that isJson accepts an object body but rejects "null" and "Bad Gateway". Its comments name the real reasons: unset ids are 0 or -1, a caretaker tutor id is sent only when set, and an error body is parsed only when it is JSON. Those are behaviours. The test pins the helper that happens to implement them.

I am deleting convertRules and the ConvertUtils import that only it uses. The date test above it stays. I am not rewriting the case against a different helper. The error-body rule is better pinned through the API facade against a loopback server, checking the parsed errorMessage and the raw errorBody of a failed call. That work is going on next to this change. I still need to look at whether a non-JSON error body and the caretaker id rule are covered anywhere else. I should also confirm that nothing else in this test package imports ConvertUtils.